If a second body-sensors permission request arrives while one is still pending, the first caller's callback is dropped and never hears the result. Every caller waiting on the request should be told granted or denied. The permission activity should also not crash if it starts with no callback set.

Right now, `requestBodySensorsPermission` sees that `sPermissionCallback` is non-null, overwrites it with the new callback and returns. So whoever asked first waits forever for an answer that goes only to the latest caller. Separately, `onCreate` calls `sPermissionCallback.onGranted()` without checking for null. That will probably throw if the activity is recreated, for example after process death, once the static is cleared. The fix is to chain the callbacks instead of replacing them. I keep the pending callback and wrap it together with the new one in a `BodySensorsPermissionCallback` that forwards `onGranted` and `onDenied` to both, pending first. Several overlapping requests simply nest, so none of them is lost. In `onCreate`, if `sPermissionCallback` is null, I finish the activity and return early.

The WiFi location activity has the same flaw, so I apply the same change there with `onAllowed` and `onRejected`. Tests should check three things. Two overlapping requests both get called, in order. A denial reaches both callers. An activity started with no callback finishes without crashing.